MainActivity draws lint and IDE warnings for code that does nothing. There is a redundant cast of the support action bar, an import that exists only for that cast, and a local variable that holds a newly created BellekKontrol but is never read. In both places it appears in the startup path. I want these warnings gone so real problems stand out. The activity should behave exactly as it does now.

In setActionBar, getSupportActionBar() already returns the androidx ActionBar type, so casting the result to ActionBar adds nothing. That cast is the only reason the androidx.appcompat.app.ActionBar import is there. I can call setTitle on the result directly and drop the import. The same method already stores that result in MoveData.actionBar, and that part stays as it is. On the pre-M branch, and again in the request code 64 permission-granted branch, the code assigns new BellekKontrol(MainActivity.this) to a local named mb that is never used afterwards. The constructor probably does its work as a side effect, such as checking or creating storage. So the object still has to be constructed; only the unused binding goes.

Behaviour should not change. One small risk: if getSupportActionBar() returns null, because the theme has no action bar, setTitle still throws, exactly as it does now. I am not adding a null check in this cleanup. For testing, I would confirm the title still appears and that BellekKontrol still runs on both paths, on a pre-M device and after the permission is granted on M and later.